The shared base for our screen view models is named StateOwner, which does not say what it is. WalletScreen and SettingsOwner extend it. The base should be renamed so that its role as a view model holding observable state is clear, and every reference should follow.

In VaultActionJob, two resume branches do the same thing. One takes the UiState and the WalletSession out of the continuation fields and calls refresh on the session. It then casts L$2 to WalletScreen or SettingsOwner and keeps the result in a local whose type is the base class StateOwner. It reads that object's state holder and writes back a copy with uiState.flag set. The code depends only on the base type, so these two locals are the only places in this file that name it. Once the base is renamed and WalletScreen and SettingsOwner extend the new name, the old name stops compiling here.

I will change only the declared type of the locals, to StateViewModel. I will leave the local names stateOwner and stateOwner2 as they are, so the change stays small. The casts, the getClass null check and the copy calls stay the same too. Other files that subclass or refer to the base still need a look. The behaviour does not change, so compiling the code is the main check. A test that the flag carries into both states would still cover it.